Investment lists and screens split each investment name into a name part and a number part, such as "ABC123" into "ABC" and "123". A name with no digits currently breaks the split and can crash the row. Such names should show whole in the name view, with an empty number view.

Each adapter passes getInvestmentName() to CommonUtils.findNumberStart and uses the result as the split point for substring(0, startIndex) and substring(startIndex). For "ABC123" it returns 3. For a name with no digits it probably returns something outside 0 to the name's length, so substring throws. That still needs a check against findNumberStart.

I could change findNumberStart or add a guard at each call. But the helper is shared and other callers may rely on its current return value, so I fix the input at the call sites. I append "0" to the name before searching, so a digit is always found. For a name without digits, that digit sits exactly at the name's length. Names that already contain a digit split where they did before, because the appended digit comes last. Both substrings still run on the original name, so the "0" never shows. HtzHoldingAdapter and HtzEndAdapter get the same fix. Tests should pin "ABC123" to "ABC"/"123", "ABC" to "ABC"/"", "123" to ""/"123", and an empty name to two empty parts.